The signed-in club dashboard list no longer matches the club model it renders. The dashboard model now carries club data: a dan level and a loyalty level, transactions, records, standings, achievements, per-category member boards, and organization totals and averages with a count of the member's organizations. The lambda that fills the dashboard's lazy list still reads the old summary, item lists and stat fields, and it builds old section types, so it no longer fits the rest of the UI. The dashboard should show the same sections in the same order and under the same conditions, driven by the new club fields.

Today the list-building branch of FieldLambda fills a LazyListScope from a ClubDashboard. It adds a header, a top section, then optional blocks: a summary section when summary.entries is non-empty, a primary block with its header when primaryItems is non-empty, and a secondary block when secondaryItems is non-empty. Next comes a grid header and the gridItems chunked into rows of 2, a category selector with an entry list looked up from itemsByCategory, and a stats block gated on statCount > 0 that picks averageStats when the mode is exactly "average" and totalStats otherwise. It ends with the recent items. All of these fields are gone from the reshaped ClubDashboard, and the section classes it builds are being replaced, so the branch cannot stay as it is.

The structure itself is still right, so I keep the order of items, the content keys passed to LambdaContent, and the guards that stop an empty block from leaving a lone header. I only remap the data. Records take the place of primary items and standings take the place of secondary items. Achievements feed the two-column grid, memberBoards is the category map, transactions are the recent list, myOrganizationsCount gates the stats block, and orgAverage and orgTotal are the two stats lists. The old summary object has no counterpart. What the summary card shows now is the club levels, so I build the list of non-null titles from danLevel and loyaltyLevel and add the summary section only when at least one title is present. A member with neither level gets no empty card.

The section types move too. DashboardSection becomes ListItemContent, keeping the same kind indices 0 to 4 for top, summary, primary, secondary and grid header. RowItemContent becomes LazyListItemContent, and the row content type now comes from ListItemGetter kind 0, the same getter the recent list already uses with kind 1. The selectors become StatsContentLambda, and the stats body uses EntryListSection with kind 3. ObservedState now comes from the runtime package. The class itself implements s9.c_2 with its entry point named b instead of Function1.invoke, matching how the new screens such as SearchLambda are written. Any caller that invokes this lambda through invoke still needs a look.

One thing I am unsure of is the selector constructor, which takes runtime.MutableBooleanState. The category and stats-mode states hold strings, and the code reads them with a String cast. A cast to a boolean-state type would only work if that type is really a general mutable holder, so I need to check it before relying on it. Otherwise this fails at runtime the moment the dashboard renders.

The edge cases stay as they were. A category missing from the map falls back to an empty entry list. An empty stats list shows the emptyStats placeholder. The chunking guard with size and step 2 always passes, and an odd number of achievements leaves a final short row. The recent list keeps its key and content-type providers, now over transactions.

A test should build dashboards that toggle each condition and check which items are added and in what order. The cases are no levels, one level, or both. Records and standings should each be checked empty and non-empty, with myOrganizationsCount at zero and at a positive value. The stats mode should be "average" and something else, to see which list is shown. An odd achievement count should give one short final row.